Across the UI and data code, the null checks on lambda parameters and the "no result" return values go through helpers with unclear names. One example is U2.j_2.e with F2.o_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls so the intent is obvious at a glance.

In WorkStartItem, the three-argument invoke casts its arguments to the item scope, composer and flags. It checks that the item scope is non-null with U2.j_2.e(itemScope, "$this$item"). It then either draws or calls composer.V(), depending on the S test on bits 0 and 4. Finally it returns F2.o_2.a. Going by the other files in this change, those two names act as the parameter null check and the shared Unit value. So I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing both from kotlin. The parameter-name string stays the same so the message is unchanged, and the S/V branching is not touched.

The same rename runs through the other files in this change, covering checkNotNullExpressionValue and areEqual as well. The files not yet done still need a look for leftover U2.j_2 and F2.o_2 uses. A test should confirm that invoke still returns Unit and that a null scope still throws naming "$this$item".